When a physician belongs to Atlantic Medical Group and has a single specialty, the specialty list built in the background shows their group membership instead of their real specialty. Their specialty should be listed like everyone else's so that filtering by specialty finds them.

In the loop over `physicians`, entries with a null or empty `specialties` are skipped. Those with multiple specialties are split on "; ". In the branch for `isAtlanticMedicalGroupMember()`, though, the code adds `physician.membership` to `speciality` rather than `physician.specialties`. So a member's actual specialty never makes it into the set, and the membership label shows up where a specialty should be. The comment near the top of the loop says membership is repeated by the check at the end of the loop. If so, this branch is redundant on the membership side, and I'll check that end-of-loop code to confirm.

The fix is to add `physician.specialties` in that branch, the same as the plain else branch. I'm keeping the branch itself rather than merging it away, because it marks the member case, and the end-of-loop check still owns membership. I'll reword the comment so it no longer says membership gets added twice. A test should feed in a member with one specialty and assert that the specialty appears in the result and the membership string doesn't come from this branch.